Many fragments still put an explicit cast on every result of Views.find, for example (TextView) Views.find(mRoot, R.id.tv_shake_type) in DeviceInformationFragment. They do the same with dialog lookups, with getData().get(position) in the message list, and with getRecyclerView(). These casts add noise, and if the helpers already return the target type they are redundant. I want these call sites cleaned up so the view lookups read plainly, with no change in behaviour. That applies to DeviceInformationFragment and to the sibling fragments that use the same pattern.

In DeviceInformationFragment, each Views.find result is cast to the variable's type. This happens for tv_shake_type and tv_distance in the view setup. It happens for the title TextView in the unbind dialog's onShow. It happens for the EditText et_distance in the distance dialog's click handler, for the Wheel3DView in both the onShow and the onClick of the wheel dialog, and for the title and ok_btn in the message dialog. The casts suggest that Views.find was once declared to return a plain View. Dropping them only compiles if Views.find is generic in its return type, for both the View overload and the Dialog overload. I still need to look at that helper and confirm both overloads infer the return type from the assignment target.

I am removing the casts and not wrapping the lookups in something new, because the helper's signature already does the job. A local type then drives inference. The one cast I keep is (Dialog) dialog. That one narrows the DialogInterface parameter so the right Views.find overload is chosen, and it is not a return cast. I am also leaving alone the calls where the result is used directly, such as Views.find(mRoot, R.id.ll_distance).setOnClickListener(...). Without an assignment target, inference falls back to the bound, which is presumably View, and that is enough for setOnClickListener and setVisibility.

Other fragments need the same treatment. ContractUsFragment has tv_db_result. AddBlueToothDeviceMatchFragment has its buttons and LinearLayouts. MessageListPushFragment casts getData().get(position) to MsgListBean.MsgBean. That cast can only go if the adapter's getData is typed over MsgBean, which I should check. MessageListHardwareFragment casts getRecyclerView() to RecyclerView. That is removable only if RefreshRecyclerView.getRecyclerView already returns RecyclerView. The findViewById cast just above it stays as it is.

The edge case is unchanged runtime behaviour. A generic find still casts implicitly at the assignment, so a wrong view type in a layout still throws ClassCastException at the same point. Nothing new is silenced. No test needs new assertions. A successful compile is the main check. Beyond that, opening the device information page and its unbind, distance and message dialogs should still show the same texts and wheel entries, including the safeDistance index handling, which I am not touching.